The draggable floating button in DragFloatActionButton can be pushed past the top or bottom of its parent while dragging. When a touch gesture is cancelled, it stays wherever it stopped and does not return to an edge. It should stay within vertical bounds during a drag and settle properly when the gesture ends in any way.

During ACTION_MOVE the handler computes nextX and nextY. The horizontal bounds check clamps nextX. The vertical branch, though, tests the view's current y rather than nextY, so the clamp reacts one frame late and can be skipped entirely. A fast drag can then place the button under the status bar or below parentHeight. I'm making the vertical checks compare nextY against statusBarHeight and against parentHeight minus height, the same way the horizontal checks do. The assignment of nextY is already correct, only the condition is wrong.

Separately, only ACTION_UP runs the snap-to-edge logic guarded by isAtEdge(). If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, isPressed stays set, and the button is left mid-screen. I'm handling ACTION_CANCEL in the same branch as ACTION_UP, so both paths reset the pressed state and animate to the edge unless the button is already at an edge. A test should drag quickly toward the top and bottom and confirm y never goes below statusBarHeight or past parentHeight minus height. It should also send a cancel event and check that the button settles at an edge.